The custom views read their XML attributes through a hand-kept StyleableAttrs class. Its import path varies from view to view, and it can drift from the declared attributes. Each view should read its attributes straight from the app's generated styleables, so they stay correct and compile consistently.

Right now BulbView calls obtainStyledAttributes with StyleableAttrs.BulbView, imported from at.meldalin.quatscha.resources.attrs. The sibling views import StyleableAttrs from at.meldalin.quatscha.res.attrs, from resources.attrs, or as a nested class of AppResources. That inconsistency suggests these are separate hand-written int arrays rather than generated ones. BulbView already imports at.meldalin.flirtchat.tr.R, so switching to R.styleable.BulbView needs no new import, and the StyleableAttrs import can go. I prefer pointing at the generated array over unifying the helper packages, because a hand-kept copy can drift out of step with the attrs declaration.

The catch is that BulbView reads by index: 0 is fill colour, 1 is arrow direction (a Direction ordinal, default TOP), 2 is corner radius (default 10dp). The generated array orders its entries by the build tooling's rules, probably not by the declaration order in XML, so I need to check that R.styleable.BulbView puts these three at the same positions. The same check applies to the other views that switch over. A test should inflate BulbView with each attribute set and confirm the colour, direction and radius come through.